The Robolectric UI tests each carry their own copies of small helpers: a check that a set of texts is on screen, a lookup of the last intent that went outside the app, a tap-through-clickable-parent routine, the seed user "Ali" map, and the path to a file in the app's files directory. ShopPageTest, InfoScreensTest and HomeTest each repeat some of these. The copies drift and clutter the tests. The shared test host should offer these once, and the shop page tests should use the shared versions. What the tests check must stay the same.

Today ShopPageTest keeps two private helpers. assertShows takes any number of strings and asserts that h.texts() contains all of them, putting the full text list in the failure message. lastOutside returns the last entry of h.outside, the intents the app sent outside itself. The test also builds follow.json as a File under RuntimeEnvironment.getApplication().getFilesDir(), and it spells out the seed user with AppHost.user("1", "09120000001", "علی", "رضایی"). InfoScreensTest repeats lastOutside, has its own tap, and builds last.json the same way. HomeTest has its own ali(), loaded() and home(). Every new screen test would copy these again.

The cause is plain growth. Each test file grew the helpers it needed, and AppHost stayed a thin driver. The fix is to move these helpers into AppHost. It already owns texts(), outside, findText and click, so the helpers sit next to what they use. AppHost gains ali(), hossein(), home(), waitForHome(), homeLoaded(), tap() and clickable(). I am also moving assertShows, lastOutside and a static file(name) helper there, because ShopPageTest will call them. AppHost also gains imports of assertTrue and Arrays, which suits an assertShows that keeps the current message.

I could have made a common base class for the tests. But the tests already hold an AppHost in h and call it everywhere, so instance methods read naturally as h.assertShows(...) and h.lastOutside(). Static helpers that need no running host stay static, such as AppHost.file("follow.json") and AppHost.ali(). This also lets HomeTest bring them in with a static import of AppHost.*.

In ShopPageTest the change is mechanical. Each assertShows call becomes h.assertShows, and each lastOutside() becomes h.lastOutside(). The report flow pulls the mail intent out of h.lastOutside() through Intent.EXTRA_INTENT and still works. The follow file comes from AppHost.file. commentsAreShownAndANewOneIsSent starts with AppHost.ali(). The RuntimeEnvironment import then has no users and goes. The Intent import stays, because the report flow still holds the mail intent in a local variable. The lit and commentStars helpers stay local, since they depend on this page's star panels.

One edge needs care. The shared tap in AppHost first looks inside the latest dialog if it is showing, and only then falls back to findText. InfoScreensTest's old tap only searched the current window, so a test with a dialog open could behave differently. That seems intended, and it does not touch ShopPageTest, which uses h.click directly. lastOutside still assumes h.outside is not empty, the same as before. file(name) has to resolve against the same files directory the app writes to, or the follow.json check would watch the wrong place. HomeTest, InfoScreensTest and probably PushTest and AccountTest need the same switch to the shared helpers.

No new behaviour is under test here. The pin is that the existing assertions pass unchanged. That covers the shop, doctor and page texts, the no-network panel, follow.json kept in step with the button, and the tel:, google.navigation:, https and mailto intents. It also covers the comment flow as Ali. If any of these fail after the move, the shared helper differs from the local one it replaces.